Loading the signed-in user's profile is implemented twice, once in the login screen and once in the index screen. The two copies are identical apart from what happens after a successful load. Any fix to the error handling or to how the session is stored must be made in both places. I want one shared profile load, with each screen keeping its own follow-up step.

At the moment LoginActivity first stores the server, user name and password in AppUrls. Then it enqueues AppComponent.getInstance().getProfile() with an anonymous Callback<Profile>. If the response code isn't 200 or the body is null, it calls showError with the code and message. Otherwise it sets App.instance.session to the profile, starts IndexActivity and finishes. IndexActivity uses the same callback when there is no session, except that it calls showTabs. onFailure in both forwards t.message to showError. Both screens already extend BaseActivity, which owns showError. That makes BaseActivity the natural home for the shared load.

I'll add a helper on BaseActivity that takes a continuation lambda and runs it only after the session is set. A static utility would need to be handed the activity just to report errors, so I prefer the base class. Inside the lambda, plain `this` now refers to the activity, so I no longer need this@LoginActivity. Imports for Call, Callback, Response, Profile, App and AppComponent become unused in LoginActivity. Profile becomes unused in IndexActivity. A test should check that an error response or a null body shows the code and message and does not run the continuation. It should also check that a 200 with a body sets the session before the continuation runs, since OwnerTimelineFragment depends on that order.